A number of screens and background classes get their dependencies through the app's Injector, but the application component has no injection entry for them. The affected classes include the cart, love, review and Sephora activities, several fragments (love, shop-the-look, rewards, personal QR code, labelless instructions, add-to-list), some widgets, the search view, a handful of view models, and the three cart workers. Their fields stay unset, so they break when they are used. All of them should be injectable from the main component, with every dependency they need bound, including the reactions service that shop-the-look relies on.

The generated component, DaggerZAppComponent, already wires a long list of members injectors, and BaseActivity and BaseFragment get theirs from providers set up during initialization. The classes the Injector is now going to dispatch have no inject methods on the component yet: CartActivity, CartNavActivity, LoveActivity, ReviewActivity, SephoraActivity, the fragments, LabellessWidget, WriteReviewWidget, CustomSearchView, the view models and the workers. Until those exist, nothing sets the fields those classes read. I am adding the interface methods and the Injector branches alongside, and the component has to implement each one.

Most of these classes only need providers the component already holds. Those include provideCartActionsProvider, provideIntentFactoryProvider, provideViewModelProviderFactoryCreatorProvider, providePdpProvider, provideTitaniteServiceProvider and the stores. A few bindings are new. I need a MenuOptionsHandler and a BranchDeepLinkHandler from BridabexMiscMod, an OrdersStore and a CustomerInfoStore from StoreMod, a ProductActionsProvider for WriteReviewWidget, and a ReactionsService. I keep each new binding in a field initialized alongside baseFragmentMembersInjector and wrapped in DoubleCheck, the same way the surrounding providers are built. That way the orders store is shared between WriteReviewWidget and OrdersViewModel rather than built twice. The customer-info QR service is used only by the store, so I build its DoubleCheck inline and don't give it a field.

The reactions service is the awkward one. I could reuse the existing Mafia rest adapter, but reactions need their own adapter. So HttpClientMod_ProvideReactionsRestAdapterFactory gets the string and Jackson converter factories, the cookie interceptor, the Mafia session-info and auth interceptors, the shared HTTP client and the context. ReactionsService then comes from a new ReactionsServiceMod. That module has to appear in the component's module list, and the Builder needs a reactionsServiceMod field, a setter that runs Preconditions.checkNotNull, and a default no-argument instance in build(), the same as solraRenMod. I don't want it required, because nothing is configured on it.

For the per-class inject methods, I create the MembersInjector on each call instead of caching one in a field. These screens are injected rarely, and it keeps the field list from growing. RewardsWidgetFragment also runs baseFragmentMembersInjector, because it probably extends BaseFragment and needs the view-model factory from there. The constructor argument order has to match what each *_MembersInjector.create expects. PersonalQRCodeFragment's injector takes only the CustomerInfoStore provider and assigns customerInfoStore. The others I still need to check one by one.

There are two edge cases with class hierarchies. CartWorker is abstract, so each concrete worker gets its own inject that fills the two inherited fields, the AmazonCart helper and preferences. In the Injector's when-block, CartActivity and LoveActivity must come before CartNavActivity. Otherwise the superclass branch catches them and calls the wider inject method.

For tests, I would build the component with only the required modules and check two things. First, build() succeeds without reactionsServiceMod being set. Second, injecting a PersonalQRCodeFragment leaves customerInfoStore non-null. Beyond that, each new inject method should leave its target's fields populated. A LoveActivity passed through Injector should reach the LoveActivity overload and get its menu-options handler. Two injections of OrdersViewModel should receive the same OrdersStore instance.